The copy constructors across the model classes don't agree on what to call the object they copy from. SubclientLevelStats calls it objToSet. Other classes use newObj, and DROperationRequest uses destObj, which is misleading because that argument is the source, not the destination. Readers have to work out the direction of each copy every time, and the wrong-sounding names invite mistakes when someone edits or adds these constructors. The parameter should have one clear name that says it is the source. No behaviour should change.

In SubclientLevelStats the copy constructor takes a parameter named objToSet. It returns early if that is null. Otherwise it copies processinginstructioninfo through ProcessingInstructionInfo's copy constructor. It then wraps each non-null Long field in a new Long: ItemIndexed, ItemsContentIndexed, ApplicationSize, numberOfItems, lastArchiveJobRanTime, indexCreationTime and lastCiJobRanTime. The logic is fine. The trouble is naming. "objToSet" reads as if it is the thing being assigned into, and sibling classes use newObj or destObj for the same role. destObj in DROperationRequest is the worst case, since it names the source as the destination.

My fix is to rename the parameter to source everywhere, in this class and its siblings: SubclientConfiguration, BLRVMBootStreamData, DROperationRequest, StoragePoolUtilizationGrowthTrendDetails, SubclientContentList, and probably more. I am deliberately not touching the bodies. I could swap the new Long(...) calls for Long.valueOf or drop the wrapping, but that would change object identity, and it belongs in a separate change. Plain renaming stays mechanical and easy to review. The null guard stays in place, and fields like ItemIndexed keep their odd capitalisation, because renaming fields would affect serialization and callers.

Shadowing is the edge case to watch. A field named source in any of these classes would silently change what the code refers to. SubclientLevelStats assigns its fields without this., so I need to confirm no field there is called source before renaming. In SubclientContentList, the local iter and ss are unaffected. The comments on the constructors already describe the source, so they need no edits.

Tests should pin down that behaviour is unchanged. A null argument must give all-null fields. Null fields in the source must stay null in the copy. Non-null Long values must be equal, and processinginstructioninfo must be a separate instance from the source's.